The shop-info editing code still uses parameter and field names from a user profile screen, such as phone, wechat, nickname and email, for values that are really a shop's link phone, store info, name and address. This misleads anyone maintaining it. Rename them to match what they carry.

In UpdateShopRequest, both the private constructor and the create factory take the last two arguments as phone and wechat. The constructor then sends phone as "linkphone" and wechat as "store_info". A comment is needed just to explain that the wechat value goes out under store_info. The names look carried over from a personal profile form and don't fit the shop request. The request builds its body from the same arguments either way, so renaming them to linkPhone and storeInfo leaves the parameter keys and their order as they are. The clearer names also make the comment unnecessary.

Callers pass these values by position, so callers that compile today should still compile. The related save listener and MyShopInfoActivity fields and views are being renamed the same way, from nickname, phone, wechat and email to shop name, address, linkman and link phone, so the whole flow reads consistently. A test should pin down that "linkphone" and "store_info" still receive the right argument values and that create forwards every argument in the same order.